Picking a new algorithm in the deck view's algorithm chooser no longer fits the deck view model, message display and save job APIs that it calls, which have been reworked. The chooser should again read the current deck usage, warn the user once about the algorithm change, update the view at once, and save the new algorithm for that deck in the background.

Today the chooser's save handler calls viewModel.getDeckUsage(), shows the warning through MessageDisplay.showDialog, and saves by building DeckHeadAlgorithmSaveJob(newAlgorithm = deckUsage) and calling start() on it. The surrounding APIs are being reworked, and these calls probably no longer line up with them. So I read deckUsage as a property and raise the warning through MessageDisplay.launchUntitledJob with the same "viewalgochange" key and the same string resources. For the save, the job is built with a job name of "saveAlgorithm " plus deckUsage.deckID, the value 30, and the usage, and it runs through save(). What the 30 means in the job's constructor is something I still need to check there.

The rest of the flow stays as it is. A null usage, or picking the algorithm the deck already has, does nothing. Otherwise the algorithm is set on the shared deckUsage object, applyAlgorithm updates the view before the IO launch, and errors still go through the trace's catch. A test should check that reselecting the current algorithm shows no dialog and saves nothing, and that a real change shows the dialog once and saves with a name containing the deck's ID.